Robolectric tests that launch the app through the shared launch helper start activities without the app's manifest content providers being created. On a real device Android creates those providers when the process starts, so anything that depends on them behaves differently under test, or fails. Launching the splash screen as the launcher would should reproduce real startup, including the providers, so start-up and screen tests can be trusted.

Today `AppRun.launch` touches `backend` and then builds the activity with `Robolectric.buildActivity(...).setup()`. Robolectric creates the Application but not the `<provider>` entries in the merged manifest. Library providers that initialise themselves this way, probably analytics or startup initialisers, never run, so the launched splash screen runs with state a device would already have. I'll read the package's providers with `packageManager.getPackageInfo(packageName, PackageManager.GET_PROVIDERS)` and call `Robolectric.setupContentProvider` for each, using its class name and authority. That avoids hard-coding a list of provider classes that would drift as dependencies change. `providers` can be null, so it needs a null-safe call.

Robolectric gives each test a fresh Application, and creating providers twice for the same app should be avoided. So I remember which application instance I installed for and skip if it is the same, compared by identity, rather than using a plain boolean that would wrongly skip later tests. The method goes into `launch` after `backend`, and it is public so tests that build activities directly can call it. A test should launch `SplashActivity` with a MAIN/LAUNCHER intent and reach a settled screen that shows text.